The hologram screen's slider compares key codes against bare numbers (263 and 262 for the arrow keys), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The same arrow-key handling should be written with named key constants, so the intent is clear from the code itself.

In HologramScreen, the slider's keyPressed checks whether keyCode equals 263 or 262. A comment says these are GLFW's left and right arrow keys. On a match it picks a direction of -1.0 or 1.0, moves the actual value by SLIDER_STEP through setValueFromActual, and returns true. The logic is fine. The trouble is that the numbers mean nothing without the comment, and the comment can drift away from the code. The codes already come from GLFW, so the clearest fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT and GLFW_KEY_RIGHT. Local constants would just copy what the library already names.

The comment stays, but only to describe the 0.1 step and the clamping done by normalize, not the key numbers. The behavior has to stay exactly the same: left decreases, right increases, and the key is consumed. The ADControllerScreen and AnnihilationControllerScreen Enter checks get the same treatment for consistency. A test only needs to confirm that the arrow keys still step the slider in the right direction and clamp at both ends.